Several fragments, including OrderInfoReviewsFragment, refer to the RxJava request type and the router's back navigation through cryptic names such as `i.c.u` and `router.d()`. Nobody can tell what these mean. They should use the readable library names, so the code is clear and builds against the real RxJava and router APIs.

Today OrderInfoReviewsFragment imports `i.c.u` and declares `showError(request: u<T>)`. Its `onBackPressed` calls `router.d()` on the parent's RouterProvider and returns true. From how they are used, `u` is clearly the RxJava `Single`, and `d()` is the router's exit. Neither name explains itself. I will import `io.reactivex.Single`, type the parameter as `Single<T>` and call `router.exit()`. I am keeping this a pure rename: the empty `showError` body stays, and `onBackPressed` still returns true.

The same pattern runs through the sibling fragments, so they need the same treatment. In AddressFragment, `router.e(...)` becomes `navigateTo`, and in FiltersFragment the `b0.a.a.b` log call becomes `Timber.e`. Here `showError` takes a non-null `Single<T>`, while most siblings take `Single<T>?`. The ViewInterface contract's signature still needs a look so the override matches. A build plus a back-press test confirming the router exits and the call returns true would pin this down.